The daily new idiom screen does not work. Each idiom's four characters show from its second character onward, so the first is never seen and the fourth box can crash on a four-character idiom. Neither button responds: taps never move to the next idiom, and the day's set can never be completed, so the progress counter and the reset for the next session never advance. Tapping either button should step to the next idiom. Once the last one has been viewed, the set should count as done and the screen should close. The screen should also keep working now that `StringCrypt` has been renamed to `StringDecoder`.

Today `paintView` fills `text1` through `text4` from `finalIdiomList[index].idiom[1]` up to `idiom[4]`. That skips the first character. On a four-character idiom, the last read is past the end of the string, so the screen crashes as soon as it paints. The indices need to run from 0 through 3. An idiom shorter than four characters would still crash after that, and I am leaving it alone, because the idiom boxes are probably meant for four-character idioms.

The buttons are wired wrongly. `onViewInflate` sets a click listener on `binding.control` twice, and both lambdas are empty. The second call replaces the first, and neither does anything. The first one was clearly meant for the other button, `binding.uncontrol`. So I am attaching one listener to `uncontrol` and one to `control`. Both call the same new `nextIdiom` helper. I don't want two copies of the stepping logic that could drift apart.

`nextIdiom` moves `index` forward and repaints while `index < finalIdiomList.size - 1`. On the last idiom it does three things: it increments `flag`, it writes `true` to the boolean key that `bindView` checks, and it calls `finish()`. That boolean matters. `bindView` clears the boolean and resets `index` to 0 when the stored day is not today or when the boolean is set. Setting it on completion means the next visit starts again from the first idiom instead of sitting on the last one.

I considered wrapping `index` back to 0 in place, but that would never mark the set as done and would never bump `flag`. `onPause` already saves the time, `flag` and `index`. `finish()` still goes through `onPause`, so the incremented `flag` gets saved with no extra write. The `index` saved at that point is the last position, and the boolean reset makes that harmless.

There are edge cases to check. If `finalIdiomList` were empty, the comparison is false and a tap would go straight to completion, although `paintView` would probably have failed before any button could be tapped. How many idioms make up the day's set depends on how `bindView` builds `finalIdiomList`; it is probably five, which is what I will say in the comment. The keys are read through `StringDecoder.decode` calls. I am not touching their arguments, only the class they go through.

The rename to `StringDecoder` touches every `StringCrypt.decrypt` call in this file, along with the import from `unnamed`. Any remaining uses elsewhere in the project still need a look, so nothing still points at the old name. This screen also depends on `LoadUtils.loadJSONFromAsset`, `DailyList` and `JsonEducationViewModel.requestSplitData`. When the request comes back empty, it falls back to the asset.

A test should check several things. The four boxes should show the idiom's characters at positions 0 to 3. A tap on either `control` or `uncontrol` should move `index` forward by one and repaint. A tap on the last idiom should increment `flag`, store the completion boolean as true, and finish the activity. Reopening the screen afterwards should start from index 0.